ShortcutController still resolves its ShortcutViewModel through an in-house service locator, while the rest of the car activity's controllers are moving to Koin and readable lifecycle names. The ShortcutViewModel it is supposed to get is registered there, so the controller has to look it up in the same container. Its start and destroy hooks also launch opaque job objects instead of calling plain methods on the view model. I want ShortcutController to find its view model through Koin and to sync the shortcut and overlay state in a readable way. The shortcut's behaviour on start and destroy must not change.

Right now ShortcutController implements ServiceLocatorOwner. Its lazy modelLazy asks whether the controller is a ScopeProvider. If it is, the view model comes from that scope. Otherwise it comes from the root scope of the default ScopeContainer, via get(ShortcutViewModel::class, null, null). onStart launches a SyncShortcutJob and onDestroy launches a SyncOverlayStateJob, handing each the model, the overlay permission and, on destroy, the onboarding_show preference. Those job types and the locator interfaces come from packages with unclear short names. ShortcutViewModel now lives next to ShortcutCallback as a CoroutineScope with suspend functions syncShortcut and syncOverlayState. Those functions hold the enable/hide and show/disable decisions, so the job classes are no longer needed.

I'll make the controller a KoinComponent and override getKoin to return GlobalContext.get(). That replaces the default-container lookup. I'm keeping the same shape in the lazy: use the controller's own scope if it is a KoinScopeComponent, otherwise the root scope from scopeRegistry. Reading rootScope needs an opt-in to KoinInternalApi. A simpler inject() would also work, but keeping the scope check preserves the old resolution order in case a future change adds a scope. The lazy stays SYNCHRONIZED. The two launches become plain model.launch blocks calling syncShortcut(hasOverlay) and syncOverlayState(hasOverlay, onboardingShow), with the same arguments as before.

There are edge cases. If callback is unset, both sync functions return early, so nothing happens. GlobalContext.get() fails if Koin hasn't been started, so ShortcutViewModel still needs a Koin definition with its SettingUseCase. I need to check that a module provides it, since I can't confirm that from this class. The launches run on the view model's Main dispatcher under a SupervisorJob, so one failing sync won't cancel the next.

Tests should use a fake callback and a stubbed SettingUseCase. With permission and the setting on, onStart should enable and then hide. Otherwise it should disable. onDestroy should show only when the overlay permission, onboarding_show and the setting are all true, and disable in every other case. Another test should check that the view model resolves from the root scope when the controller has no scope of its own.